When TCP/IP is disabled and the port closes, the app reports wireless mode, but the per-key cached TCP port is probably left in place. On restart the manager then comes back in TCP/IP mode with a stale port. Disabling should clear that cache so the reported state stays correct.

AdbTcpIpManager derives its starting mode and port state from getCachedTcpPort(context, adbKey), and its getTcpPort comment says the cache is read on every call so that changes through updateTcpIpCache or clearTcpIpCache show up at once. The disabler does not use that cache. After the port closes it calls Adb.applyConfig(controller.context, controller.config), and it reads the key through controller.store. Neither call is tied to the adbKey-keyed cache, so a stale port entry probably survives a successful disable. I will call clearTcpIpCache(controller.context, controller.adbKey) there, and read the key through controller.getStore(). The failure path stays as it is: any exception still logs "No ADB key" and moves to ReconnectState.

For this, the manager has to expose adbKey, context and getTcpPort. Its mode and portState must become mutable flows, and it needs a modeState alias. The port switcher and port checker should write through updateTcpIpCache in the same way, so every path uses one cache. A test should disable TCP/IP and then check that getTcpPort() returns null and that a fresh manager starts in ADB_WIRELESS.